The multiplexed lambda class does not compile against the rest of the project. Its base class, the action it runs in one branch, and the stack-trace helper it logs with are referenced from the wrong packages. It should build and use the project's shared types.

MultiplexLambda selects a body by kind and casts owner and extra per kind. It currently extends runtime.LambdaBase. In the video-preview branch, it casts owner to callbacks.Action and calls run(). In the exception-logging branch, it builds the message with helpers.ArrayUtils.stackTraceOf(e). These references do not line up with the types other code now uses. CallbackAdapter, ActionCallback and DateTimeHelper.showHint all take functions.Action, and ActionCallback calls invoke() on it. A sibling file imports ArrayUtils from util instead of lists. Adding shim classes in the old packages would keep two parallel Action types that callers could mix up. So I am pointing MultiplexLambda at lambda.LambdaBase, functions.Action.invoke() and util.ArrayUtils.

The cast-per-kind contract stays as it is. An owner of the wrong type still throws ClassCastException, and whoever builds the kind-3 instance now has to pass a functions.Action. Those construction sites still need a look. I also need to check that lambda.LambdaBase keeps the constructor arity this class passes. A test should confirm three things. The kind-3 branch appends the video URL to ItemViewActivity.previewItems and invokes the owner action once. The kind-4 branch returns the result of Log.e, with the URL and the stack trace in the message.